LineItemDecoration draws linear-list dividers in the wrong place. In horizontal lists the divider sits at an item's left edge instead of in the gap after it, and the vertical placement is probably off too. Dividers should fill each item's trailing gap in both orientations.

For vertical lists, onDraw anchors the divider's top at manager.getDecoratedBottom(child) plus bottomMargin minus divSize. For horizontal lists, it anchors the divider's left at manager.getDecoratedLeft(child) plus rightMargin minus divSize. The horizontal case is clearly wrong: the decorated left is the item's leading edge, so the divider lands at or before the start of the item rather than after it. The decorated bottom probably already includes the inset this decoration reserves, so offsetting from it counts the gap in a way that doesn't match the horizontal case. I'll anchor both on the view's own trailing edge, child.bottom and child.right, so the divider starts where the item ends and occupies the gap the decoration reserves. Reading the decorated right instead would reintroduce the inset problem, so the raw edge is the consistent choice.

The other LineItemDecoration class, in the recycleview package, has the same mistake and needs the same anchoring. A Robolectric test should lay out three 100-pixel items with a 10-pixel decoration in both orientations and for both classes, capture the drawable's bounds, and assert that the first divider's top (vertical) or left (horizontal) is 100.